Tapping a toggle slot in the turbo text menu can crash. Those slots have no label, so the analytics call fails while resolving one. Separately, the auto-rotate slot shows the wrong state after a tap, because it reflects the setting as it was before the toggle. The tap should be logged without crashing, and the slot should show the new state.

In handleClick, an item without a packageName is logged with context.getString(pItem.labelRes). Toggle slots carry labelRes 0, and getString(0) throws a resource-not-found error before the click is ever handled. I keep the label when one exists and otherwise log String.valueOf(pItem.id), so the event still tells the slots apart. I don't want to give these slots dummy labels, since that would probably change what the menu displays. The action constant becomes Analytics.clickAction, which the other analytics calls appear to use as well. I should confirm that Analytics.ACTION_CLICK no longer exists before I touch anything else there.

For ITEM_ID_6, DeviceSwitches.toggleAutoRotate returns the state from before it flips the setting. Right now item.enabled is set to that old value and passed to updateMenu, so the icon always lags one step behind. Negating the result at the call site fixes this without changing the helper, which other callers may depend on. Tests should check that a slot with labelRes 0 logs its id without throwing, and that after tapping ITEM_ID_6, item.enabled matches the actual new rotation setting.